Several test classes each keep their own copy of the same small steps for driving dialogs and the widget set-up screen. Those steps are clicking an alert dialog button and then letting the main looper run, opening the widget configuration activity for a given widget id, and filling in and submitting the login form. Some tests write these steps inline and others use private helpers. When a test forgets to let the looper run after a dialog button click, it fails in a confusing way. The tests should share one consistent way of performing these actions, so new tests get the timing right by default and the duplication goes away.

Right now QuickOneTimeTaskActivityTest has a private press(int) that clicks a button on its own dialog field and then calls settle(). Its pickReminder repeats the same two calls against the TimePickerDialog. ApplicationUtilityTest has a private press(AlertDialog, int) that does the same thing. MainActivityTest, OpusWidgetConfigureActivityTest and OpusStart each write getButton(...).performClick() followed by settle() inline. OpusWidgetConfigureActivityTest also has private setUp(widgetId) and signIn helpers, and OpusStart repeats their bodies inline with the demo credentials.

The settle() after the click matters because a dialog button's click is handled through a message. Until the looper runs, the listener's effects are not observable: written tasks, isFinishing, preferences, widget views. Every caller needs the same pairing, so it belongs in one place. I'll add a protected static press(AlertDialog, int) to OpusTestCase that clicks and then settles. It takes the dialog explicitly rather than reading an instance field, which lets it serve QuickOneTimeTaskActivityTest's dialog, the TimePickerDialog (which is an AlertDialog), and the dialogs fetched from ShadowAlertDialog elsewhere. Making it static is fine because settle() is already callable from the base class; I should confirm it is static, or drop the static modifier if it isn't. I'll also move setUp(int) and signIn(Activity, String, String) into OpusTestCase as protected methods. That needs Activity, AlertDialog and EditText imports there. OpusWidgetConfigureActivityTest can then drop its EditText import, and OpusStart can drop AppWidgetManager, Intent and EditText.

In OpusStart I'll also replace the inline widget creation with the existing placeWidget() helper. I should check that it does the same createWidget call with OpusWidgetProvider and R.layout.opus_widget. The inline DateTime arithmetic becomes a call to day(offset), which probably already lives in the base class. I need to verify it formats with DateWithSlash relative to today, so the seeded data stays identical. I also need to check that DialogInterface stays imported wherever it is still used.

This is a test-only refactor, so the existing tests are the check. The QuickOneTimeTask tests should still see the written task after OK, see isFinishing after Cancel, and see nothing written when there are no lists. pickReminder should still change the alarm button text. The widget configuration and main-activity tests should pass unchanged with the shared helpers.